The SFTP client class calls JSch through single-letter method names such as channel.f(), session.p(), session.Z(30000), jsch.g().b(...) and channel.i0(). Its private user-info class overrides c(), d(), b(String) and e(String). Nobody can tell from the code what these calls do or which interface methods are implemented. The wider codebase is being moved to readable library APIs. The class should read in terms of the real JSch API (connect, disconnect, timeouts, known hosts, home directory, cd, and the UserInfo callbacks), so that it can be maintained and built against the named library, with no change in behaviour.

Today this SFTP transport drives JSch through names I can't read at a glance. close() calls channel.f() and session.p(). connect() sets a 30000 ms timeout via session.Z, connects with session.n(), and connects the sftp channel with channel.c(). When the user confirmed a host key, it points jsch at the known-hosts file and swaps the stored key through jsch.g(). Changing directory uses channel.i0() and channel.d0(). The SilentUserInfo helper overrides c, d, b and e. The comments already say what each step does, so this is a naming problem, not a logic problem. The related transport and model classes are getting the same treatment toward FTPClient, JsonObject and similar readable APIs.

My plan is to rename each call to the JSch method the surrounding code implies, and to touch no arguments or control flow:
- disconnect for both channel and session, setTimeout(30000), connect() on session and channel.
- setKnownHosts for the known-hosts path, with getHostKeyRepository().remove(host, type) and then add(hostKey, new SilentUserInfo()).
- getHome and cd for the directory step, and isConnected for the connected check.

I'm not adding wrappers or reworking the host-key replacement. The goal is readability with identical behaviour, and the remove-then-add order has to stay exactly as it is.

SilentUserInfo needs care. Its methods carry @Override, so the new names must match the UserInfo interface exactly: getPassphrase and getPassword return null, and promptPassword and promptPassphrase return false. A wrong mapping here fails to compile, or worse, silently shifts semantics if a return type happens to line up. So I'll check each method against the interface. The rest of the class, including the remaining members and whichever UserInfo type the file imports, still needs a look so it matches the named library.

Tests should pin down a few things:
- close() disconnects both objects and nulls them.
- isConnected() is false after close.
- The home-directory rule: an empty directory or "/" stays in home, anything else resolves under home.
- When hostKeyConfirmed is set, the known-hosts repository ends up with exactly one entry for the host and type, the newly accepted key, and no prompt appears.